The registration request built after accepting the terms sends the birth date, push token, device key and phone number in generic message fields (isConfirm, notiMsg, notiId, option). The code does not say what these fields carry, so it is easy to map them wrong. The request should set each value through a field named for its meaning. What goes out on the wire must not change.

Right now, in PopupApplyTermsActivity, the transaction message reuses unrelated setters for registration data. Birth date goes into setIsConfirm, the push token into setNotiMsg, the device key into setNotiId, and the phone number into setOption. The comment notes that these match PopupVerifyCodeActivity's request for a new code, so that screen probably does the same and needs the same treatment. The problem is readability and correctness risk: nothing in the names says which value belongs where. I'd rather give the message properly named setters (setBirthDate, setPushToken, setDeviceKey, setPhoneNumber) than add comments beside the generic ones.

The main risk is serialization. If the server still expects the old wire keys, the new properties have to map onto them. I still need to check how the message class serializes. RegisterTest builds the same message, so it has to switch to the new setters too. Ideally a test pins down that the serialized payload keeps the same keys and values as before.